The audio route manager's broadcast receiver accepts its custom Bluetooth call-button action from any app on the device, so another app can trigger call handling. On newer Android versions the receiver should take only the system broadcasts it listens for. Separately, unregistering the manager leaves its Bluetooth headset and A2DP profile connections open. Both should be tidied up when the listener is removed.

Right now registerListener builds an IntentFilter with Bluetooth connection-state, SCO audio state and the custom "ixapp.intent.action.ACTION_BLUETOOTH_BUTTON_CALL" action, then calls registerReceiver without flags. That leaves the receiver exported, so any app can send the call-button action. From API 33 (TIRAMISU) I can pass Context.RECEIVER_NOT_EXPORTED. Protected system broadcasts such as the Bluetooth and SCO state updates still reach a non-exported receiver, so only outside senders of the custom action are cut off. On older releases that flag does not exist, so I keep the existing two-argument call behind a Build.VERSION.SDK_INT check. That is why I import android.os.Build. One thing to check: whatever sends the call-button action inside the app still has to reach this receiver. It probably does if it sends from our own package, but that needs a look.

unregisterListener currently unregisters the receiver and clears mListener. It never releases the profile proxies held in mBluetoothHeadset and mBluetoothA2dp. I close both through mBluetoothAdapter.closeProfileProxy, guarded by a null check on the adapter, since a device may have no Bluetooth. A test should confirm that system state broadcasts are still delivered on API 33 and later. It should also confirm that unregistering closes both proxies and does not crash when the adapter is null.